The withdraw confirm content (and the related withdraw, authorize and wallet screens) call their bottom sheets with parameter names that no longer match the sheets' signatures, so the feature does not compile. The callers need to be aligned with the current composable APIs. WithdrawConfirmContent also needs to be reachable from elsewhere in the module.

WithdrawConfirmContent is a private composable that builds WithdrawConfirmBottomSheet using the argument names withdrawRequest, withdrawModel, onConfirm and onDismiss. The sheet's signature now uses withdraw, withdrawResult, onClick and onCloseClick. The preview for this sheet also still passes the old names, so the caller is not the only part that is out of step. I am renaming only the arguments. The values stay as they are: state.withdrawRequest goes to withdraw and state.withdraw goes to withdrawResult. Confirm still calls viewModel.confirmWithdraw() and leaves the sheet on the back stack. Close still pops the back stack first and then calls shownRequestErrors, and that order matters.

The function also goes from private to internal. The probable reason is that navigation setup in the module refers to it, the way AuthorizeUserContent and WithdrawRequestContent are becoming internal. The same naming alignment is needed in WithdrawRequestContent, AuthorizeUserContent, the previews and TaraWalletsScreen. A compile of the module is the main check. A UI test should confirm that dismissing the sheet pops the screen before the errors are acknowledged.